Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example in the native banner ad binding and several activities and fragments. The casts are now redundant noise that lint flags. The goal is to drop them so the code reads cleanly, while every screen and ad layout binds exactly as before.

In the native banner ad binding, the title, social context and sponsored label TextViews, the icon MediaView from the com.wortise.ads R class, and the call-to-action Button are each fetched with adView.findViewById and then cast. Current View and Activity findViewById signatures are probably generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in SubscriptionActivity.bindViews, WebViewActivity, TermsActivity and LibraryTabsFragment, so I'm making one mechanical sweep rather than fixing files piecemeal.

Removing a cast only works where the target type drives inference, meaning assignments to a typed local or field. A lookup used inline in a method call with no typed target may need the generic argument given explicitly or the cast kept, so I'll check those. Behaviour shouldn't change, since a wrong view type still fails at runtime the same way. A build plus a quick launch of each affected screen and the ad view is enough to confirm it.